SettingsForm carries a public field, stateCode, that is assigned and compared in the constructor, in setPrevious and in commandAction, yet nothing in the form's actual behaviour depends on it. Its values are overwritten almost immediately, and the one read that could have an effect, a print of selectedCountry when stateCode is negative, can never fire. This noise makes the settings screen harder to read and review, and it exposes a meaningless public member. The form should keep doing exactly what it does today, with no leftover state bookkeeping.

Tracing stateCode through the class, every use but one is either a write or a comparison that feeds only another write. It starts at 1L. The constructor moves it through a few constant values. setPrevious and commandAction reassign it again, and inside the save branch it briefly takes selectedCountry before being set to 31 or 15. The only place it steers something outside itself is the final check stateCode < 0 guarding System.out.println(selectedCountry). Just before that, it has been set to 31 or 15, so that print is unreachable. The country list, the selected index, the saved code, the applyCountry and currentItem.apply calls, and setCurrent(previous) never read it.

I could make the field private or otherwise tidy it, but it carries no information, so deleting the declaration and every assignment and comparison is the honest fix. Because the field is public, I still need to search the rest of the project for any outside reader or writer. I expect none. selectedCountry stays, since it is written from getSelectedIndex and is probably meant to stay.

Behaviour should be identical afterwards. getSelectedIndex returning -1 for an empty group still leaves the code as "ru". A country code matched by no branch still selects ruIndex. If setPrevious is never called, setCurrent still receives null. A test should pin this down: choosing each offered country and pressing save sets main.countryCode to the matching code, calls applyCountry and currentItem.apply, and shows the previous screen. Any command other than saveCommand, or a different displayable, should still do nothing. No console output should appear on save.